In the Robolectric tests, picking a date through the date-picker helper in JobsTest does not reliably take effect before the test's next assertion. Tests that pick a date then check the result can see stale state or fail. The date choice should be fully applied as soon as the helper returns.

Today the helper takes the latest DatePickerDialog from ShadowDialog, calls updateDate with the year, month and day, and clicks the positive button. It then returns straight away. The date-set callback, or whatever the activity does in response, is probably posted to the main looper and not run inline, perhaps because of a Robolectric looper mode or version change elsewhere. So the test can look at the screen before the new date lands. Draining the main looper right after the click fixes this in one place, so every test that uses the helper gets it. That beats scattering idle calls through each test or adding sleeps.

The edge case is queued work beyond the date callback, such as stubbed network responses. Idling runs all of it, which is probably what the callers expect. Other expectations may need another look. For example, an id in NewsTest changes, probably from updated fixtures. The tests should pin that the chosen date is visible right after the helper returns.